Three problems in the base web screen. Tapping a "tel:" link on a device with no dialer crashes the app. Links with a non-web scheme that Alipay does not handle are handed to an outside app, but the WebView is then told to load them too, so it tries to open a scheme it cannot handle. Pressing back while the page has history skips two pages instead of one. Wanted: tel links fail quietly when nothing can dial, non-web links never load in the WebView, and back moves exactly one page.

In onShouldOverrideUrlLoading, the "tel:" branch starts an ACTION_VIEW intent with no guard. When no activity can take it, startActivity throws ActivityNotFoundException and the screen goes down with it. The "weixin://wap/pay?" branch already wraps its launch in try/catch. I will do the same for tel, catching ActivityNotFoundException and only printing the stack trace, since there is nothing useful to tell the page. The class may need an import for ActivityNotFoundException.

The branch for URLs Alipay did not take is the real inconsistency. http(s) URLs return false so the WebView loads them in place, which is correct. Other schemes go to an outside app inside a try/catch that ignores failure, and then also return false. That false tells the WebView to load a scheme it cannot render, probably ending on an error page whether or not the outside app opened. Those URLs have been handed off, so that path should return true. I am keeping the failure silent rather than adding a fallback load, because loading an unknown scheme is exactly the bad outcome. The comment above the method needs updating: the only false return left in that branch is for http(s) links Alipay did not take.

In back(), the documentation already says that when mAgentWeb.back() returns true the WebView has stepped back once. Yet the final else, which is probably where that case ends up, calls getWebView().goBack() a second time, so a single press drops two history entries. I will remove that extra goBack and reword the doc so it is clear mAgentWeb.back() did the stepping. The error-page branch and the finish path stay as they are. Tests should check three things: a tel link on a device with no dialer does not crash, a custom scheme Alipay did not take returns true, and one back press with history moves exactly one entry.